When a payment order offers both credit payment options (ids 7 and 8), picking either one opens the same page. Both cases read a single stored URL, and that URL belongs to whichever of the two entries comes later in the payment list. A user who picks one credit option can land on the other option's payment page. Each option should open its own URL. The installment month and timestamp handling should stay as it is.

While the payment list is processed, any entry with id 7 or 8 writes its payUrl into mCreditPayUrl. When both are present, the later one overwrites the earlier one, as the existing comment says. In the click handler, cases 7 and 8 both build the URL from mCreditPayUrl, append "&t=" plus the current time, and replace the fenQiNum value with mCreditPayMonth before passing it to ACRouters.open. So whichever option the user picks, they get one shared URL. That is the bug.

Splitting mCreditPayUrl into two fields, one per id, would work. But mDataList already holds every PaymentBean with its own payUrl, so I will add a small lookup, creditPayUrlFor(payId), that walks mDataList and returns the payUrl of the entry whose id matches. If no entry matches, it falls back to mCreditPayUrl, which keeps the old behaviour when the list somehow lacks that id. I am leaving the assignment in the list loop in place for that fallback and rewording its comment. The timestamp and the fenQiNum regex stay unchanged. I should check whether mDataList can be null, or can be replaced after the clicks are wired up. If it can, the loop needs a guard.

A test should set up a list containing both id 7 and id 8, each with a distinct URL. Clicking 7 must open the URL for 7, and clicking 8 must open the URL for 8. The test should check both list orderings. A second case should cover a list with only one of the ids and confirm that the fallback is used.